The Moshi response-body converter refers to Okio through short, unclear names: the import `ib.f_2`, and calls `ByteString.i`, `m0` and `i`. This makes the BOM-skipping logic hard to read and keeps it tied to that import. Make the converter use Okio's normal public API, with the same behaviour, so it is readable and maintainable.

Today `readJson` takes `body.source()` as an `f_2` imported from `ib`. It checks with `m0(0L, bom)` whether the source starts with the three bytes of `UTF8_BOM`. If it does, it calls `i(bom.size())`, then hands the source to `JsonReader.of` and runs the adapter. The constant itself is built with `ByteString.i("EFBBBF")`. From how they are used, these names probably stand for `BufferedSource`, `rangeEquals`, `skip` and `decodeHex`. `ResponseBody.source()` returns a `BufferedSource`. `JsonReader.of` accepts one, so typing the local as `BufferedSource` fits without any adapter.

I plan to swap in the Okio names: import `okio.BufferedSource`, build the constant with `ByteString.decodeHex`, and use `rangeEquals` and `skip`. I won't touch the control flow. A body with no BOM must still go straight to the reader. The close-on-every-path handling in the rest of the method stays as it is. The same renaming is happening in neighbouring Kotlin files, such as `HeaderReader` moving to `BufferedSource`. The `ib` import should be gone project-wide, but that still needs a check. A test should pin down three cases: a body starting with EF BB BF parses the same as one without it, a body without a BOM is unaffected, and the body is closed after parsing.